The legacy project loading test never checks that an external audio clip really loads or gets the right length. If the engine measures such a clip at the default 120 BPM instead of the project's tempo, nothing catches it. I want the test to pin down the tempo-correct length.

Today the legacy-format test loads an old project containing an external audio clip named "loop". It then checks only metadata: trimOffset is 90, fileName is "loop", and the first section's length is 1920. No audio file named "loop" is written into StoragePaths.audioDataDir, so the clip probably cannot load from disk. Whatever length the engine would measure is never exercised. A regression where loading falls back to 120 BPM while turning the clip's duration into ticks would pass unnoticed.

I am changing only the test. Before loadProject, I write 26460 × 4 zero bytes under that name. The comment describes this as 0.6 s of raw audio, which is one beat at 100 BPM. After loading, I assert a.loaded and a.getLength() equal to 480. The clip carries its own tempo of 90, and the default is 120, so a length computed at either of those would probably not come out to 480. That makes the test sensitive to using the wrong tempo source.